The finance screens should group the day's money by day. When two bills are made or two payments collected on the same day, the billing and cashflow lists should show one day row with that day's totals and the entries beneath it, not a separate day per entry. This applies on phone, tablet and multi-centre finance. The Billing card in Daily Insight on "Last seven days" has the same problem. Its chart should have one point per day, both when first drawn and when redrawn from cache as the list scrolls back. With only two days of bills, the chart should stay hidden.

The multi-centre finance test already checks the billing tab: a day header reading "1,100 / 400", then Priya Nair's bill, and "Billed |₹|1,100| Collected |". It never opens the cashflow tab, so nothing checks how today's two payments are laid out there. The insight test only reads the Billing card on Today, where one day is all there is. Same-day grouping is probably where the bug lives. Payments, and the insight chart's series, most likely get a day entry each time they appear rather than being keyed by calendar day. Nothing pins that down today.

I want the fix tested on every surface that draws these rows. In the multi-centre screen I'll tap layoutCashflow and wait for the texts to contain the day total 700, then Priya Nair's 200 and Rahul Sharma's 500, all under a single header. Then I'll tap back to layoutBilling so the existing day-row collapse steps still run against the billing list. The tablet finance test gets the same cashflow string in its right-hand pane. The phone finance test counts children: one child each in billDataLayout and financeDataLayout, and the day's textTotal reading "1,100 / 400".

The insight chart needs more than one day of data to mean anything. I'll add a helper that makes a CBC bill for Rahul Sharma through Billing and SaveBillActivity. For that, BillingTest.pick has to become public. Calling it three times adds bills made now. Per the test comment, that gives six bills over two days. In the first card's info dialog I'll set spinnertime to position 2 and wait for ₹2,600, which the test treats as the "Last seven days" total. I won't derive that figure here; the test just pins it.

The subtle edge is the cache. The adapter probably keeps the computed card data, and rebinding a recycled holder may rebuild the chart from that cache along a different path than the first draw. If only the first path sums by day, the chart shows once it has at least five points. To catch that, the test scrolls to positions 7, 4, 2 and back to 0, waiting each time for the holder to bind. It then asserts the total text still reads "Total Billing (Last seven days)|Overall||₹2,600|" and that chartFinance is GONE.

Those scroll positions assume the insight list has at least eight cards. That still needs a check against the adapter. The real fix, grouping by calendar day in the finance and cashflow builders and in the insight series on both the fresh and cached paths, lives in other files.